The fetch tests read list rows through two near-duplicate private helpers. One reads the draw number from a list it is handed, and the other reads the rank from the first row of the detail screen. Each new row check would need yet another copy. I want one way to read the text of any view in any row of a screen's list, by position and view id, so the history and detail tests use it alike. Separately, the shared start helper's comment says it only serves the main screen. That is misleading now that it starts other screens too.

Today `rowSeq` takes a `ListView` and a position, builds that row with `getAdapter().getView(position, null, list)` and reads `R.id.txtLotSeq`. `rowRank` takes an `LtprView`, looks up `android.R.id.list` itself, always builds row 0 and reads `R.id.txtWinResult`. They differ only in where the list comes from, which row they take and which id they read. That is why every new kind of check would mean another helper, and why `rowRank` ties itself to one activity type for no good reason.

I'm collapsing them into `rowText(Activity, position, id)`. It casts the found view to `TextView` and returns its text. Finding the row goes through a shared `row(screen, position)` lookup, which I expect to resolve `android.R.id.list` and call `getView` the same way. I still need to check that it exists in the test support code, is reachable from this class, and builds a fresh row rather than reusing one. I could keep taking a `ListView`, since the history test already holds `list`. But the detail-screen tests have no list at hand, and passing the activity keeps every call site the same shape.

Edge cases: a position past the adapter's count will fail inside the adapter, which is fine for a test. The id must name a `TextView` in the row layout, or the cast fails loudly. The tests should keep asserting exactly what they do now: "1151" at row 0 and "1148" at row 3 of history, after a count of 4, and "1 등" or "5 등" on the detail screen's first row. I'm also rewording the doc comment on `TestSupport.start`. The method just agrees the first-run access rights and then starts whichever screen it is given, not only `LtprMain`.